The privacy settings screens (the later change screen and the customization screen) and the onboarding go-to-profile screen do not get their dependencies or toolbar wired up when they attach. They need to be set up by the app's injection so they work like the other onboarding screens.

Right now privacysettings.BaseFragment declares abstract viewModel and binding and exposes toolbarState, but nothing fills its members when it attaches. The app component's fragment injector has no entries for PrivacySettingsChangeFragment or PrivacySettingsCustomizationFragment, so those screens are left without their collaborators. I'll override onAttach in the base fragment to call super and then appComponent().inject(this). Putting it in the base class means both subclasses pick it up. GoToProfileBaseFragment gets the same hook, and the injector map gains the three concrete classes, keyed by class.

The view model is Hilt-provided at the activity level. So I'll also override defaultViewModelProviderFactory to return requireActivity()'s factory instead of the fragment's own. That way a by-viewModels lookup in the subclasses probably resolves through Hilt.

The injectors run after super.onAttach, so requireActivity() is available and the cast to BaseActivity must hold. The shared p02ToolbarBinder builds the collapsing toolbar from the activity's navigator.

A test should attach each of the three fragments and check that their setters were called. It should also check that the view model comes from the activity's factory.